On the user order list, when the order request fails with a network or transport error, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinners and let the user retry the same page.

In GetUserOrderDataPresenter, the order request's onAllError handler only calls mView.onAllError(e). The view's cleanup lives in getUserOrderFailed, which calls finishRefresh and finishLoadMore on refreshLayout and shows a toast. So a thrown error leaves the refresh layout stuck. It also leaves currentPage wherever the activity advanced it before the request. The fix is to also call getUserOrderFailed from onAllError, passing an empty BaseResCallBack<UserOrderDataBean>, which needs that import. I prefer this to duplicating the finish calls in the activity's onAllError, which is probably shared base behaviour and would not know about paging.

In UserOrderActivity, getUserOrderFailed will decrement currentPage when it is above zero, so a failed load-more rolls the counter back. The empty callback's getMessage() is probably null, so I still need to check what showToast does with null. A test should fail a load-more and check that both spinners stop and that currentPage returns to its earlier value without going below zero.